The generated binding classes for our layouts, including AlreadySubscribeSignBinding, depend on an in-house interface and lookup helper whose names (mx9_2, mx8_2.mx0) are unclear. Readers cannot tell what contract the bindings satisfy or how child views are found. Code that expects the standard AndroidX ViewBinding type cannot accept these classes either. The bindings should implement the standard ViewBinding contract and look up their child views through the standard AndroidX facility. Behaviour must not change: every required view is still checked, and a missing view still fails before a binding is constructed.

Right now AlreadySubscribeSignBinding implements h.mx9_2. Its bind method runs a labelled missingId block that looks up fl_button, ll_text_desc, text_1, text_2, tv_btn_go2sign and tv_state_desc, one at a time, through h.mx8_2.mx0(rootView, id). Each result is cast to its declared type, and the block breaks out on the first null so the code after it can report that id. The structure is fine. What hides intent is the pair of opaque names, and they also tie every binding to a private type instead of androidx.viewbinding.ViewBinding.

I'm swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and calling ViewBindings.findChildViewById(rootView, id) at each lookup. I'm assuming mx8_2.mx0 matches findChildViewById, returning the first descendant with that id or null. I should confirm this before removing it, because a difference such as also matching the root would quietly change which view gets bound. I'm keeping the labelled-block shape, the assignment order and the casts as they are, so the first missing id reported and the ClassCastException on a wrong view type both stay the same. Rewriting the bind logic by hand would work too, but it would only add risk for no gain.

The sibling bindings need the same swap: SignDialogBinding, RechargeWealDialogBinding, RechargeBinding and others, some of which use fully qualified names. After that I still need to check whether anything references h.mx9_2 or h.mx8_2 before deleting them, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully with every field set. It should also remove one child, for example tv_state_desc, and confirm that bind throws naming that id, and check that the binding can be assigned to ViewBinding.